In DealCardRules, the private extension property that works out a deal card's display status is called `dealStatus`. That name reads like a raw field on DealSummary and is easy to mix up with the model's own `status`. It should be renamed to make clear it yields a DealCardStatus, with no change in behavior.

Right now `getDealStatusText` switches on a private extension, `DealSummary.dealStatus`. That extension derives a DealCardStatus by checking `isSoldOut` first, then comparing `status` against `DealCardStatus.Closed.status`, and otherwise falling back to Open. The name `dealStatus` hides that this is a derived, card-level value. It also sits next to the real `status` property, so a reader could take it for data stored on the model. I'm renaming it to `dealCardStatus` so it matches the type it returns. I'm not inlining it or making it public, because it's a small, documented private rule and the rename alone fixes the readability problem.

Nothing changes in behavior. The precedence stays the same: sold out is checked before closed, so a deal that is both still reports SoldOut, and Open still maps to null text. The property is private, so `getDealStatusText` should be the only caller, though I'll still search the class for other uses. Existing tests on the status text should pass unchanged. It would help to have one that checks a deal that is both sold out and closed gets the sold-out string.